GetCountryPaymentAttributeUseCase is meant to fetch the payment attributes for a country, but it calls the generic payment-attributes endpoint instead. Its connectivity-check dependency is also imported from a placeholder package rather than the real domain interactor. It should call the country-specific repository call and resolve its imports properly.

Right now buildUseCaseObservable runs checkNetwork(checkInternetConnectionUseCase) and, when that emits true, returns paymentDataImpl.getPaymentAttributes(). Otherwise it returns an ApiSingle.error carrying NoInternetConnectionException("no net"). So a use case named for country payment attributes actually hits the general attributes call, probably a copy-paste slip from the sibling payment use case. The fix is to call getCountryPaymentAttribute() on the PaymentDataRepository instead. That also needs a look at the repo interface, to confirm the method exists and returns something compatible with ApiSingle<PaymentAttributeResponse>.

The CheckInternetUseCase import points at a package named "unnamed". I am switching it to com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase, aliased as CheckInternetUseCase, so the class body stays untouched. The other interactors and the Flowable use-case base get the same alias for consistency. The UseCase2 import stays as it is for now. A test should mock the repo and check that a connected state calls getCountryPaymentAttribute and not getPaymentAttributes. It should also check that a disconnected state yields NoInternetConnectionException.